When the add-TV-remote page opens, it already shows the "off" picture, before anyone has pressed power off. That picture should stay hidden until the power-off key is tapped, so the page doesn't suggest the TV is off when nothing has been sent.

In IRTvRemoteAddTest the add page opens through IRRemoteJobsTest.openAddPage(9302, R.id.dti_tv). The test then taps imp_control_off and waits for the hub to send the power key. Nothing checks what the page shows before that tap. The iv_icon picture currently seems to show from the start, so the page already claims the off state. The fix probably belongs in the layout or in IRAirConditionerAddActivity's setup for the TV type: iv_icon should start hidden and be shown only by the power-off handler.

The test should pin down the starting state. Right after opening, before the off tap, I assert with assertFalse that iv_icon is not isShown(). Using isShown() rather than checking the view's own visibility also catches a hidden parent. The rest of the flow stays as it is. A fuller test could also assert the picture does appear after the tap and the hub's send, but that needs a look at what the page does once the key goes out.